The view-binding classes for the news category screen and its sibling fragments call helpers from the unclear `j.c_2` class and read ids from `R.ViewIds`. They should use the standard ButterKnife binding helpers and the regular `R.id` resource ids, so the bindings build and read like ordinary ButterKnife code.

NewsCategoryFragment_ViewBinding fills `recyclerViewNews` in two steps. It first calls `c_2.b` with the source view, `R.ViewIds.recyclerViewNewsCategory` and a field description. It then passes the result to `c_2.a` along with the same id, the same description and `RecyclerView.class`. This is the find-required-then-cast sequence, so I'm swapping in `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` and pointing the id at `R.id.recyclerViewNewsCategory`. The class already implements `butterknife.Unbinder`, so the ButterKnife dependency is probably already present. Binding to the library's own helpers is better than keeping a local helper with unclear names.

The same replacement runs through NewsFragment, YoutubeVideoFragment, CurrentAffairsFragment, SolutionsFragment and ResultFragment bindings, and through more files beyond those. CurrentAffairsFragment uses a different helper, `util.ViewUtils`, and it has to change too. After the edit, `j.c_2`, `util.ViewUtils` and `R.ViewIds` should have no remaining users, but that still needs a check. The field descriptions and the target class stay as they are, so error messages for a missing or wrong-typed view don't change. A test should inflate each layout and check that the fields bind, and that unbind clears them to null.